The event that makes every open screen finish and return to the main tabs is named CartRefreshEvent2. The name suggests a cart refresh, not closing screens, so callers and tests are hard to read. It needs a name that says what it does.

Right now toMainTab in GoodsDetailActivity posts CartRefreshEvent2 and then the tab event. BaseActivity subscribes to CartRefreshEvent2 in closeActivity and finishes unless shouldCloseOnEvent returns false. The class comment already says its job is to go back to the main tabs by finishing open activities. The "2" and the word "Cart" mislead readers into thinking it is a second cart-refresh variant. So I'll rename the class to CloseActivityEvent and keep it as an empty marker in the same package.

Since EventBus dispatches by type, the subscriber parameter in BaseActivity and every poster must change together, or posts silently go unheard. Those are PaySuccessActivity's home button, both branches in ActionGoodsListActivity, this toMainTab, and MainTest. I should search the project for any other uses. MainTest should keep pinning down the behaviour with the new name: a sub-screen finishes on the event and the main screen does not.